The generated view-binding classes, including the preview-image activity's binding, the web, wrap, main-bottom and plant-care activities, and the camera fragment, call view-lookup and click-listener helpers from a package named `unnamed`, with `BindingUtils` and `ClickAction`. Other bindings in the project already use Butter Knife, for example `butterknife.Unbinder`. These bindings should depend on Butter Knife's own internal helpers instead of a separate, oddly named copy. That gives one binding support library across the project and makes these classes read and behave like ordinary Butter Knife output. No binding should change what it finds or how clicks reach the target.

Right now the preview-image binding looks up seven required views through `BindingUtils.findRequiredViewAsType`: the toolbar, the pager, four image buttons and the progress bar. Each call passes the view id, a "field '…'" description and the expected class. Sibling bindings do the same and also use `BindingUtils.findRequiredView` and `castView`. For click handling they subclass `ClickAction` with a `doClick` override. These calls and this override have the same shape as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the camera fragment binding already implements `butterknife.Unbinder`. So the `unnamed` package is probably a parallel copy of those helpers, and it is unclear why it exists.

The direct fix is to import `butterknife.internal.Utils` and call it in place of `BindingUtils`. Where a binding has click handlers, it also needs `DebouncingOnClickListener` in place of `ClickAction`. The method names, argument lists and `doClick` override all stay the same, so only the imports, the qualifier and the listener class name change in each file. Another option would be to keep `unnamed` and merely rename it, but that would keep a second copy of the library alive for no gain. I have to apply this to every binding that imports from `unnamed`, including ones beyond the few I touch first. After that I should check whether anything still references the `unnamed` package before I consider removing it. I also need to confirm that the Butter Knife dependency in the build exposes these internal classes.

One behavioural point needs checking. If `ClickAction` did not debounce, `DebouncingOnClickListener` will now ignore rapid repeat clicks. Tests should inflate each layout and confirm that every field binds to the right view type, and that a missing required view still throws with its field description. They should also check that a click on the capture, scan, exit or match views reaches the target method once.